Several activities launch themselves through a helper with an unclear name, com.amazonaws.auth.a_2.x, that sits under an unrelated vendor package. A project-owned, descriptively named launcher is wanted so the start(Context, devId) code reads clearly and does not depend on that odd class.

Each activity's static start(context, devId) hands the context, the target class, the key "devId" and the id to a_2.x. The readers on the other side, initData or initGoods, read that id back with getIntent().getStringExtra("devId"). The helper's name is unclear, and it sits in the com.amazonaws.auth package, which has nothing to do with launching screens. Anyone reading start() has to chase it down to learn what it does. Rather than writing the Intent by hand in every start() method, I want one shared utility in com.landalia.utils, AppUtils.startActivityWithExtra, that takes the same four arguments. Then each call site changes only in name.

The key has to stay exactly "devId", or the receivers will read null. In TuyaPlayBackHomeActivity the a_2 import also goes. I still need to check the other callers of a_2.x before deciding whether the old class can be deleted. I also need to see whether callers pass a non-Activity context, since that probably needs FLAG_ACTIVITY_NEW_TASK. A test should launch through start() and assert that the resulting intent targets the right class and carries the given devId under "devId".